In the search-match-field screen, the broadcast handler for a WeChat POI pick builds its result intent in a local named `intent1`. The name says nothing about the object's role and reads like a stray copy of the incoming `intent`. Please give it a clear name so the handler is easier to follow, without changing behavior.

When the action "cn.solnoto.banma.WX_POI_SUCCESS" arrives with a non-null "poi" extra, the receiver creates a fresh Intent. It fills in areaId from mCurCity, the POI's name and address, latitude and longitude as strings, itemIndex, and zbType 1. It then calls setResult with RESULT_OK and finishes. The local holding that outgoing intent is called `intent1`, which sits right next to the received `intent` parameter and invites confusion between the two. I'll rename it to `result`, since that is what it is: the activity's result payload.

This is a pure rename. Every extra key, every value, and the setResult/finish sequence stay identical. The null check on poiInfo and the action check are untouched. Neither the name `result` nor `intent` is used elsewhere in that block that I'd shadow, but I should compile to confirm. A test, if any, should simply check that the caller still receives RESULT_OK with the same extras after a POI broadcast. The same kind of naming cleanup is going into sibling adapter and view classes.